The worker that refreshes the push registration token is hard to read. The variable holding the pending Firebase token request is called `instanceID`, and the OS release string is stored in `languageDevice`. There is also a cast the compiler does not need. Rename these to say what they hold and drop the cast, without changing what gets sent to the server. This matches the naming cleanup in the related classes.

Today `doWork` takes `FirebaseMessaging.getInstance().token`, which is a `Task<String>` and not an instance ID, and stores it in `instanceID`. It then awaits it with `Tasks.await(instanceID) as String?`. Because the task is already typed, the await returns a String, so the cast adds nothing and only suggests the type is uncertain. I'll rename the variable to `tokenTask` and drop the cast. The `token!!` call, the try/catch and the comment saying null or failed requests end in failure with nothing stored all stay exactly as they are. In `sendTokenToServer`, `languageDevice` actually holds `Build.VERSION.RELEASE ?: ""`, so I'll call it `osVersion`.

I'm keeping `iosVersionKey` as it is. It probably names the parameter the server expects, and renaming a key constant could change the request. Only the local value passed under it changes name. The other parameters, their order and their sources stay the same. The same pass elsewhere replaces the magic `0` with `ConnectionResult.SUCCESS` and gives a few local variables clearer names. This file doesn't compare Play Services results, so nothing like that is needed here.

A test should check two things. First, the OS-version parameter still carries the release string, or an empty string, under the same key. Second, a null token or a failed task still makes the worker return failure.